The sign-up screen calls the shared auth form components with parameter names that no longer match, so it does not build. Each screen in the onboarding flow uses its own names for the same inputs. I want the sign-up screen to use the one consistent set of names that the other screens use too, so that the flow compiles again and stays readable.

SignUp calls LoginDescription with part1, part2 and onLogin. It passes isPassword to the password field and calls APILogin with onClick. Login and PreferredStore use yet other names for the same components, such as first/second/onSignUpPage, descr/buttonText/onClick, and placeHolder and password. The shared composables probably now take one naming scheme: preLinkText, linkText and onLinkClick for the description link, isPasswordField for masked input, and onGoogleLogin for the Google button. That leaves SignUp's named arguments stale. The fix is to rename the arguments at each call site. I don't want to add overloads or aliases in the components, because that would keep several spellings alive.

The link text stays "Already have an account? Log in " followed by "here", and the toast text "Googling..." is unchanged, so the behaviour should stay the same. The same renames are needed in Login and PreferredStore. RegisterContainer and LoginContainer pass callbacks into these screens, so they also need a look, including SignUp's own parameter names onContinue and onLogin. A simple check is that the module builds. A UI test can then confirm that tapping "here" still calls onLogin and that the password field stays masked.